TableLayout specs across the GUI code use the bare numbers -2 and -1 for "preferred size" and "fill remaining space". Readers have to guess what these mean or rely on comments to explain them. Layouts should state their intent by name, with no change in how anything looks.

In InterfacePanel, X_createActionsPanel builds its TableLayout from {{-2},{-2,5,-2,5,-2}}. A comment has to explain that -2 is TableLayout.PREFERRED and that the buttons sit in rows 0, 2 and 4 with 5-pixel gaps between them. The same pattern shows up in many panels: DockerfileTemplatePanel, SummaryPanel, DestinationPanel, EnvironmentPanel, the recording table panel and others. Most of them mix -1 and -2 freely, and some, like RunEllipsisDialog, already mix bare numbers with TableLayout.FILL in the same array. I will swap every -2 for TableLayout.PREFERRED and every -1 for TableLayout.FILL. The layout library already defines these named constants, so I am not adding wrapper helpers or a local constant.

The positive values are literal pixel sizes, and I must leave them alone: the 5 and 10 gaps, the 20 row, the 200 column. Because the constants name exactly the values they replace, each layout should behave the same as before. I will trim comments that only existed to decode -2 or -1, keeping what they say about row placement. No new test is strictly needed. A quick visual check of a few panels, or a grep confirming no bare -1 or -2 remains in TableLayout specs, should cover it.